The recommended feed's share menu is out of step with the rest of the sharing code. The adapter's item list and the per-platform share callbacks have been reorganised across the circle module. This listener still reaches the adapter through a static helper on the fragment and names callback classes that no longer match. Picking WeChat, Moments, QQ, Qzone or Weibo from the menu has to keep working exactly as today. The same note goes out with the same follow-up handling, and the listener needs to build against the current adapter and callback classes.

Right now `onMenuItemSelected` looks up the bean with `RecommendedFragment.recommendedAdapterOf(fragment)?.dataList?.get(i)`. It then branches on the menu id. The WeChat and Moments branches wrap the converted note in `shareBeanRef` and keep the original in `beanRef`. They pass both to a platform-specific callback such as `RecommendedWeChatShareCallback` or `RecommendedMomentsShareCallback`. QQ, Qzone and Weibo convert with `ShareHelper.convertNote(b!!)` and call `ShareHelper.shareCommunity` with `fragment.context!!`. Their callbacks take the listener and the `shareBeanRef`.

The cause is the surrounding reshuffle. The collect listener reads `adapter.recommendedBeans` where it used to read `dataList`, so the adapter's list property has changed name. The sibling listeners now call `ShareHelper.convertNote` and `ShareHelper.shareCommunity` instead of the old extension functions, and they pass differently named callback classes. This listener has to follow suit. I'll read the adapter through the fragment's `recommendedAdapter` property and index `recommendedBeans`, instead of going through the static accessor. I'll point each branch at the callback class that now serves it: `RecommendedDialogCallback`, `RecommendedDialogCallbackAlt`, `RecommendedFragmentCallback`, `RecommendedFragmentDeleteCallback` and `PostDeleteCallback`. Some of those names don't obviously match a platform, and I still need to check that each one does what the old platform callback did on success.

The Weibo branch needs care. `PostDeleteCallback` takes the converted bean itself, `shareBeanRef.element`, rather than the `Ref` wrapper. The sibling search listener shows that these callbacks are not uniform in whether they take a `Ref` or a plain object. I'll match each constructor's actual signature rather than assume one shape. I could have kept the static fragment accessor and only swapped the property name. Going through the fragment's own property is simpler, though, and it is what the fragment now exposes.

The edge cases carry over from the current code. If the adapter or its list is null, `bean` is null. The comment says only the `hi_share` and `copy_share` branches tolerate that. The WeChat branches dereference with `bean!!` once the context is available. QQ, Qzone and Weibo use `b!!` and `fragment.context!!`, so they throw on a null bean or a detached fragment. The `get(i)` call can also throw on a stale position. I'm not changing any of that; I'm only keeping the branch structure intact.

A test should pin down several things. For each of the five platform ids, `ShareHelper.shareCommunity` should receive the right `SHARE_MEDIA` value and the note produced by `convertNote` for the bean at position `i` in `recommendedBeans`. The callback should hold that same converted object. For the WeChat and Moments callbacks, the untouched original should be available through `beanRef`. A null adapter should still leave `hi_share` and `copy_share` working as they do now.